The deeplink tests cover the links the app recognises, but nothing checks what happens when a link carries a parameter the app does not know, such as a promo link. Such a link should simply open the app on its main screen without jumping anywhere, and a test should guard that.

DeeplinkPushEventsTest already starts a backend stub, brings up the main screen and passes a query string to openLink. The screen=more case then waits for the terms-of-service text to appear on MainActivity. What is missing is the negative case: a parameter the router does not handle, here promo=estate, should still land on MainActivity and should not switch to the "more" tab.

I'll mirror the existing test's setup. I'll assert that the resulting activity is MainActivity, with its class name as the failure message, and that the tos text is absent. I check the absence right away rather than waiting with idleUntil, because idleUntil waits for a condition to come true, so it can't show that something never appears. That means importing assertFalse. If the router mishandles unknown keys it would probably either crash or fall through to the "more" tab, and both show up here. AppRunner.stop now also resets the process-wide strategies, which probably keeps this extra test from seeing state left over from earlier tests.